The BPM tap preview view does not build. Its tap-result listener interface is empty, so the BPM dialog cannot report a tapped tempo (or an over-300 BPM error) through it. The blink animation's end and redraw hooks also point at types that no longer fit. Tap-to-BPM should compile and work again.

Right now OnBpmTapResultListener has no methods. BpmSettingDialog already calls listener.onBpmTapResult(0, tapBpm) on a good four-tap series and onBpmTapResult(2, tapBpm) when the rate is above 300, so I give the interface one method taking an int result code and a float bpm. That matches the calls exactly. The blink animator attaches an end listener from app.base, which probably doesn't resolve any more. Its only job is to call reset() in onAnimationEnd, so the framework's AnimatorListenerAdapter fits. It supplies empty defaults for the other callbacks, and I don't need a project-specific helper.

BpmPreviewRedrawListener now takes the view itself instead of a Redrawer and calls postInvalidate on it directly. So I pass the view, written as BpmSettingPreviewView.this to make it explicit which object the listener receives. The repeat count of 2, the 400 ms duration and REVERSE mode stay as they are.

A test should check three things. Four taps deliver result 0 with the computed bpm. A series faster than 300 BPM delivers 2 and resets. The end of the blink animation calls reset().